Vlad's corpse never shows the knife stuck in him. His model's "cube" group is that embedded knife, but the renderer leaves it out every time, so a Vlad corpse without the separate knife shows no knife at all. The embedded knife should appear whenever the separate knife is not drawn, and be hidden only while the separate knife is drawn. That way exactly one knife is always visible, still sharing the corpse's sinking offset and rotation.

In CorpseRenderer the last argument to mesh.render says whether to skip faces in the "cube" group, and right now it is just vladCorpse. So for Vlad that group is always dropped, whatever the knife state. The renderer already computes renderEmbeddedKnife as vladCorpse && !vladHasKnife, but that value only feeds later knife logic and never reaches the mesh call. The old comment calls the cube a group to "leave out", and the existing test checks that Vlad's mesh draws 4 vertices.

The smallest fix is to make the skip flag vladCorpse && !renderEmbeddedKnife, so the cube is hidden only in the state where the separate knife is drawn. I reuse the existing boolean so the two branches cannot drift apart, and I avoid special-casing the knife's geometry. I also rewrite the comment to say that the cube group is the embedded knife. Non-Vlad corpses are unaffected because the flag stays false for them. The mesh is drawn before popPose, and renderKnifeIfNeeded stays where it is, so either knife inherits the corpse's sink and facing.

In the test, the knife interaction moves from corpse 1 to Vlad at index 4. After the bottle click and an empty-hand click, I assert that the seventh drawn vertex is "0.20 -0.06 0.80". After a second empty-hand click, it should be "0.10 -0.06 0.90". In both states a knife is present, and both keep Vlad's -0.06 sink. The test comment now says Vlad's cube is hidden by the knife rather than simply left out.